When the backend cannot be reached, the request that turns off the system lock screen setting still tells its handler that it succeeded. The settings screen then acts as if the server accepted the change when nothing was sent. An unreachable server must be reported to the handler as a failure, and a regression test should cover this.

ForbidSysLockSetHttpRequest is started with a context and a B5MHttpHandler, and it reports its outcome through the handler's message `what` code. When the connection itself fails, that code should be the failure value, 1, which is the value this test expects. Instead the path through the request code probably swallows the I/O error, or falls through to the normal completion branch, so the handler ends up with a success code. I need to trace where the connection exception is caught in the request or its shared HTTP base class. That path should send the failure code. I don't want to special-case this one caller, because any other request built on the same base probably has the same problem. Other fixes going in alongside this one are unrelated, such as closing cursors in CityDB.

The test should not rely on a flaky remote host. I'll start StubServer so the app's usual setup holds. Then I'll point the `b5m.server` system property at 127.0.0.1 port 1, which refuses connections quickly, and restore the old value in a finally block. I'll build MoreSettingActivity, override handleMessage to collect each `what`, and idle until something arrives. Asserting that the collected list equals exactly a single 1 covers two things: the failure is reported, and no success message is sent alongside or before it.